The M3U movies player schedules its timed work (auto-hiding controls, hiding the speed label, repeating fast forward and rewind steps, re-arming the speed keys, loading the logo, refreshing the clock and progress bar, and applying a pending seek) through a helper separate from the shared runnable the timeshift and new-movies players already use. The M3U player should run these behaviours through that shared runnable, reading its own fields, so all players handle timed UI work in one place and behave consistently.

Today ActivityRunnable's run() knows two kinds of activity. A LiveTimeshiftStalkerActivity goes to runTimeshift, and anything else is cast straight to VlcNewMoviesPlayerActivity and handed to runVlc. If I pointed VlcM3uMoviesPlayerActivity's fields (clockRefreshRunnable, progressUpdater, seekIndicatorRunnable, controlsHideRunnable, forwardSpeedTask, rewindSpeedTask) at ActivityRunnable as things stand, the first tick would fail that cast. So the dispatcher needs its own branch for the M3U activity, and that branch has to come before the fallback cast.

I am giving it a separate runVlcM3u method rather than trying to reuse runVlc. The kinds mean the same things, but runVlc reads fields of VlcNewMoviesPlayerActivity. Sharing the code would need a common interface across both activities, which is more than this task calls for. The class comment gets one sentence saying the M3U activity has the same kinds with its own fields.

The kinds follow the activity's field wiring: 0 is controls hide, 2 and 3 are the speed tasks, 6 is the clock, 7 is progress and 8 is the seek indicator. I also handle 1 (hide the speed indicator only when playbackSpeed equals normalSpeed), 4 (set forwardRequested and rewindRequested back to true) and 5 (load logoUrl into logoView and hide the view if loading throws).

The timing rules need care. For kind 0, the controls hide once more than 3000 ms have passed since controlsShownAt, but only if the player is null or playing. If playback is paused, the runnable sets pausedByUser, clears controlsHidePending and stops, so the controls stay up. Before the deadline it reposts every 200 ms unless pausedByUser is set. Kinds 2 and 3 call the activity's static updateForwardBySpeed and updateRewindBySpeed, and repost at 100 ms while forwardStartFresh or rewindStartFresh holds. Kind 6 updates the day, date and time views only if all three exist, and reposts every 20000 ms until destroyed.

Kind 7 leaves the bar alone while forwardBackwardLayout is visible, because that panel is showing the seek target. It clamps a negative duration to 0 and caps the elapsed text at the duration. The remaining text never goes below zero. It reposts itself on delayHandler every 500 ms until destroyed. The default kind waits until more than 1000 ms have passed since lastInteractionTime. It then sets speedHidePending and seeks to forwardTarget or rewindTarget, depending on forwardActive, clamped between 0 and the duration. A null player skips the seek, but the cleanup still runs: zero both offsets, reset the speed, hide the seek panel and show the controls. Until then it polls every 100 ms unless speedHidePending is set. Every branch except kinds 1 and 4 catches and logs exceptions so a stray view error can't crash the player.

Other changes go with this. The activity's task fields switch to ActivityRunnable. Fields the runnable now reads (controlsShownAt, delayHandler, the day, date and time formats, forwardTarget and the rest) probably need to be public on the activity, and I still need to check that each one exists. Tests should pin down a few things. The M3U activity must reach runVlcM3u and not hit the cast. Controls must stay up while paused and hide after 3000 ms while playing. The seek target must be clamped, and a null player must be survived. Progress must not touch the bar while the seek panel is visible. The clock and progress loops must stop once destroyed is set.